In the player, picking a genre for films does not give a usable list. The server subscriber fills the player's genreAdapter with a menu binding object, not the paged list of titles the player uses elsewhere. Picking a film genre should show that genre's films one row per title, with a tap playing the title in the player, just like the series list.

Today PlayerServerSubscriber.onNext builds a new MenuBaseBinding on every selection and stores it in player.genreAdapter. It then sets titleLiveData to the genre id as text, for example 35 becomes "35", before the derived data is observed. The pages of films are probably submitted by app.callbacks.ViewStateObserver kind 0. That needs a paged adapter over Media, and SimilarAdapter already is one: it backs the series list and turns a tap into playback. So I build a SimilarAdapter from the same six arguments: the player, selfReference, preferences, settingsManager, adRequestHelper and mediaRepository. I type genreAdapter on EasyPlexMainPlayer as ads.SimilarAdapter, next to the new episodeAdapter for anime. I considered a separate film adapter, but it would copy SimilarAdapter row for row. The six-argument constructor passes a null historyRepository, and the films list needs none; only the anime path passes one.

ViewStateObserver reaches this subscriber through a field named binder, so I add binder as the same object as owner, set in the constructor. For the chain it walks onward, ServerDetailSubscriber becomes public and gains selectionListener, and PlayerServerSpinnerListener gains listener; both are the same objects under another name. I keep creating a fresh adapter on each selection, as the comment says. A test should check that after onNext, player.genreAdapter is a SimilarAdapter with a null historyRepository. It should also check that titleLiveData holds the genre id as a string and that binder is the same object as owner.